Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example if it is hidden or disabled. The tests should only pass when the control can actually be tapped.

In MessageDetailsTest the view-video step calls performClick on view_event_btn and then checks that the next started activity is TimerLineActivity. performClick runs the click listener no matter what state the view is in. So the test would still go green if the button were GONE, disabled, or covered. Many other tests use the same pattern on activities and dialogs, so I want one shared helper in the setting test package, ScreenTaps.tap. It takes the screen or dialog and a view id, and should refuse to click a control a user couldn't reach. Putting that rule in one place is better than repeating visibility and enabled assertions in every test.

The change here is small: import ScreenTaps and tap view_event_btn through it. The text and device-id assertions stay as they are, and so does the intent check on TimerLineActivity. The other tests move to the helper the same way. A test that clicks a hidden tab, like petTab in AiEventConfigActivityTest, no longer fits and loses that step. The helper probably needs overloads for Activity and Dialog, and maybe a check that the view exists. The test should still show that tapping the visible button opens the timeline.